Several places in the codebase cast the same value to the same array type twice in a row, for example (boolean[])(boolean[]). Others add casts that are no-ops. This is noisy and confuses readers. The duplicated casts should go, with behaviour left exactly as it is.

In the mapping loader, the code that builds each definition unboxes the result of dvals.toArray into a Java array. It then casts that array to boolean[] twice before passing it to Array.box and adding it to definitions under the boxed char key. The second cast repeats the first one and carries no meaning. The same doubled-cast pattern shows up around Array.unwrap, toNative, toJavaArray and similar conversions in other classes. Those and other classes also have single casts of a value to a type it probably already has, such as an int cast on an index or an Object cast on an instance.

I keep exactly one cast to boolean[]. Array.unbox probably returns a general object, so a single cast is still needed for the assignment to compile. The length check and the ResourceException handling stay the same. No test needs to change, because behaviour is unchanged. The existing loader tests only need to keep passing, and a clean compile confirms the result.